The grow clock face is tied to a generic wrapper binding and to helpers whose names don't say what they do, such as `a_2.A` and `StringsKt.D`. Every use has to cast the wrapper back to the grow layout's binding. Reading the scale and seconds logic means guessing what those helpers compute, and the view doesn't match the other clock faces, which expose their own layout binding directly. I want the grow face to hold and expose its real generated layout binding, with scale and seconds formatting written in plain, readable terms. On-screen behaviour must not change.

Today `GrowClockView` inflates `layout_clock_grow`, checks every required child, and then wraps the resulting `LayoutClockGrowBinding` in a `CartoonBinding(1, growBinding)`. The property is typed as that wrapper. So `init`, the time update, `animateVisibility`, `setBatteryVisible`, `onClockAnimationChanged` and `onLockScreenUpdated` all begin with `binding.viewBinding as LayoutClockGrowBinding`. The comment over the wrapper even warns that every later use depends on that cast. The wrapper adds nothing but an unchecked cast in six places and an import from a package outside the app's own databinding namespace.

The fix I'm choosing is to make the property `LayoutClockGrowBinding` itself, imported from `tech.solviria.mdclock_android.databinding`, and have the initializer return `growBinding`. Each `binding.viewBinding as LayoutClockGrowBinding` becomes plain `binding`. I'm also dropping `private`, so the binding is a public `val`, the same way `IfanrClockView` and the new slim face expose theirs. I considered keeping a wrapper with a typed accessor, but that only moves the cast. Other faces are already moving to their concrete generated bindings, and this one should follow.

Two helper calls have names that are unclear. In the tablet portrait branch of `clockScale6`, `a_2.A` is called with the height in pixels, the density, 700 and the width ratio (width dp / 400). `IfanrClockView` is being rewritten from the same call shape to `minOf(height / density / constant, ratio)`, which tells me this call is probably the smaller of the height ratio and the width ratio. I'll write it as `minOf(displayMetrics.heightPixels / density / 700.0f, width / density / 400.0f)` and fix the comment to match. The non-tablet path and the tablet landscape branch keep their existing computation. Since `heightPixels` is an Int divided by a Float density, the division stays in floating point, so no integer truncation sneaks in.

The seconds labels use `StringsKt.D(2, calendarSecond)` on `tvTimeSEC` and its duplicate. The intent is clearly a two-character seconds field, and I'm replacing it with `padStart(2, '0')`. `Calendar.SECOND` as a string is one or two characters, so padding only ever adds a leading zero, turning "5" into "05". It never truncates. The `kotlin.text.StringsKt` import and the `a_2` import go away with these calls.

One more line touches the base class. `ViewUtils.hourOfDay(calendar, isHourEnabled)` becomes `isHourEnabled()`. The sibling view turns `getClockScale()` into an `override val clockScale`, so `BaseClockView`'s surface is shifting, and `isHourEnabled` is probably now a function there. I still need to confirm that against the base class before building. I'll also look for any other code that reached into `GrowClockView` through the wrapper type or `viewBinding`. Making the binding public shouldn't break anything, but any external cast to `CartoonBinding` would now fail to compile, which is what I want to surface.

For tests, I'd pin down that the seconds labels read "05" at second 5 and "45" at second 45. On a portrait tablet, `clockScale6` should equal the smaller of height dp / 700 and width dp / 400, for example on one tall and one wide configuration. I'd also check that `binding.root` gets its alpha set to 0 on `animateVisibility(false, false)` without its visibility changing. A construction test with the full layout should confirm that the returned binding is exactly the one whose children were verified.